Several domain expansion tests each repeat the same long setup by hand to get the dev player ready to cast a domain. That setup makes them a sorcerer, clears the innate talent, teleports them to 0.5 -60 -20, gives a 10000 cursed energy pool, binds a technique item, completes the barrier technique, grants domain expansion, turns battle on and fills the domain gauge. When the ritual changes, every copy has to be edited. I want one shared, named way for a test to say "ready a domain caster with this technique."

Right now aLimitlessDomainPlaysItsTwoCameraPaths builds its caster inline. It takes TestGame.player() and runs the faction command. It calls InnateTalentData.set with InnateTalentSource.NONE, runs the teleport, cursed-energy, give/use, barrier and domain grant commands plus "battle on", and then calls PlayerDomainGaugeData.addChargeFromBlackFlash five times. The Limitless, Judgment restore and Judgment trial tests carry near-identical copies. The only real differences are the technique item and a few extra commands, such as spawning a zombie or curse spirit, or giving a diamond sword. The order is not even consistent: some copies set the talent before the faction command. I'll put the shared part in TestGame as a static domainCaster(String techniqueItem), because that class already owns player() and run(). Each test then passes its item id and runs its own extras in a separate run call after it. Putting a helper in each test class would keep the duplication spread across files.

This file then no longer needs ServerPlayer, InnateTalentData, InnateTalentSource or PlayerDomainGaugeData imports. The camera test keeps its assertions on the "[camera] saved path limitless_domain_cameraB (2 points)" output. The thing to check is that the helper matches the old sequence: faction first, then talent reset, then the rest, then the five charges. Mobs that tests spawn after the helper must still end up at the same spots relative to the caster. The existing tests passing unchanged is the proof.